The hot-record list row binding in ValraLiaHotRecordListFragment is full of bare magic numbers. Layout widths are set to -2 and -1, typeface styles are passed as 1 and 0, and label visibility is toggled with 8 and 0. Comments try to explain what each number means, but a reader still has to know Android's internal values, and a typo would compile silently. The same pattern shows up in RelativeHomeListFragment. The bind code should say what it means in readable terms, and what users see in the list must not change.

Right now the row binder in ValraLiaHotRecordListFragment resets the widths of name_suffix and name to -2 and the width of name_frame to -1. It picks the typeface style from joinFlag and then followFlag: 1 gives bold, and the other two branches set 0. It also hides the three keyword label frames with setVisibility(8) before showing up to three of them with setVisibility(0). The comments next to these calls already decode the numbers: "-2 is WRAP_CONTENT", "Style 1 is bold and style 0 is normal". That tells me the intent is clear, but it lives in prose and not in the code.

The fix is to use the framework constants: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Typeface.BOLD and NORMAL, and View.GONE and VISIBLE. These constants have exactly the values the literals stand for, so the compiled behaviour does not change at all. I thought about adding local named constants in the fragment, but that only creates a second vocabulary next to the platform one. The framework names are what every Android reader already knows. They also let lint's IntDef checks catch a wrong value being passed to setVisibility or setTypeface.

I'm keeping the structure of the binding as it is. The flag precedence stays joinFlag first, then followFlag, then the default. Every branch still resets the typeface, because rows are recycled. The labels are still hidden first and shown one by one as keywordList.length goes past 0, 1 and 2, so at most three keywords appear. The suffix texts and the requestLayout on name_frame stay too. The existing comments become partly redundant. I'll leave them for now, since they still explain why the values are reset, which is about recycling.

RelativeHomeListFragment has the same width literals on name_suffix, name and name_frame, so it gets the same treatment in the same change to keep the two list adapters consistent. I'll make sure ViewGroup, View and Typeface are imported in both files. They probably already are, since Typeface and View are used directly, but ViewGroup needs a check. Other adapters in the project probably use the same literals, and that is worth a grep later. I won't widen this change blindly, though.

Since this is a pure substitution of equal values, a test should pin down that the rendered row is unchanged. A joinFlag item shows bold name and suffix with "的客厅（被围观）". A followFlag item shows normal style with "的客厅（围观）". Any other item shows normal style with "的客厅". An item with four space-separated keywords shows only the first three labels. A recycled row that goes from three keywords to none hides all label frames. The name frame should still be full width, with name and suffix wrapping their content.